The bookmark-removal action in the file browser refers to a zero-argument callback interface, an equality helper and a unit value under names that no longer match what the rest of the project compiles against, so it stops building alongside the other browser actions. It should line up with those types again while keeping its behaviour. Removing a bookmark must still clear the request flag first and save the remaining bookmarks.

Right now RemoveBookmarkAction implements w6.Function0 and overrides invoke(). It compares entries with x6.Intrinsics.areEqual and returns i6.Unit.INSTANCE. The sibling actions, such as DeleteFileAction, SetStateLambda and SetBooleanLambda, are moving to the callback interface w6.a_2, whose single method is d(), and they return kotlin.Unit.INSTANCE. Callers will probably invoke d(), so this class has to match or it no longer fits where the others are passed. The names a_2 and d are unclear, but they are what the interface declares. For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual directly rather than guess at a renamed x6 helper. The others keep x6.j.f only for their null checks.

The body itself stays the same. It sets requestState to false before any saving happens. It builds a fresh ArrayList that drops every entry equal to dir, duplicates included, and leaves the bookmarks list untouched. A non-File element still throws ClassCastException. The result goes to BrowserComposables.saveBookmarks. Moving that import is cosmetic. A test should call d() and check three things: the flag is false, the saved list excludes every copy of dir, and the original list is unchanged.